In the recommend feed, rows built with data binding sometimes show the previous item's content for a moment before the new item appears. This happens while scrolling, when rows are recycled. Each row should show its correct item as soon as it is bound, so the feed does not flicker.

RecommendAdapter extends MultipleItemRvAdapter and routes each ContentCmsEntry to a view type through getViewType. Some of those rows appear to be data-bound. Data binding normally defers applying new variables until the next frame. So when a recycled holder is rebound, its views probably keep the old item's values for one frame. That stale frame is the flicker. The cleanest fix is in one place, the adapter's onBindViewHolder. After super.onBindViewHolder, I look up the binding attached to holder.itemView with DataBindingUtil.getBinding and call executePendingBindings on it.

I prefer this to adding the call in every item provider's convert, because the providers probably each set their own variables and would all need editing. Rows without a binding must be left alone, so I check for null. The holder's itemView has to be the binding root for getBinding to find it, and I still need to confirm that in the providers. A test should rebind a recycled data-bound holder and assert its views reflect the new item right after onBindViewHolder returns, without waiting for a frame.